The help screen's page widgets carry misleading names. The view pager is called `_currentchannelact` and its container `_nativeplayer`, which clash with the channel and native player screens. They should be named for what they are. The help tests should keep checking the same behaviour through the new names.

In the help activity, the AHViewPager holding the seven help pages is stored in `_currentchannelact`. The AHPageContainer is stored in `_nativeplayer`, which forces the reference to the real nativeplayer module to be called `_nativeplayer2`. Anyone reading `_activity_resume` or the imgleft/imgright click handlers sees `_currentchannelact.GotoPage` and has to work out that it means the help pager. The related screens have similar mix-ups. In the channels screen, `_selectedname` feeds the sRef and `_selectedref` feeds the title label. The providers screen's `_ac_click` uses an ActionItem called `_mapreposition`.

I rename the fields to `_pager` and `_pagecontainer`, which frees `_nativeplayer` for the module reference. Every use in `_globals`, `_activity_resume` and the click handlers has to follow. HelpTest reaches into `_currentchannelact` directly, so it must switch to `_pager` or it stops compiling. The tests should still check that English opens with seven children on the main page, and that navigating to page 4 leaves child 4 visible.